The Retrofit service interfaces for stores and farm products declare their return type as `t.d<...>`, which is an unclear name. It does not plainly say what the caller gets back, and the project's call adapter and calling code probably do not recognise it. Every endpoint should return the RxJava Observable of its response entity. Store listing, deletion, product lists, uploads, details and authenticity lookups then compose with the rest of the reactive code, and Retrofit can build the service without choking on an unknown return type. The purchase, user and traceability APIs need the same fix.

Every method in `StoreApi` is declared to return `t.d<SomeEntity>`. That covers `myStoreListData`, `storeListData`, `deleteStore`, `storeProductList`, `submitNewProduct`, `deleteProduct`, `createStore`, `storeDetailData`, `productDetail` and the three `queryVerify*` lookups. The name `t.d` is unclear and tells a reader nothing. Retrofit chooses a call adapter from the declared return type. If that type is not one a registered adapter factory handles, creating the call fails with an adapter error. The annotations, paths and parameters all look right, so the return type is the likely cause.

The rest of the project is written in the RxJava 1 style, and these endpoints carry response entities such as `StoreListEntity`, `BaseEntity` and `CreateStoreResultEntity`. So the intended type is almost certainly `rx.Observable<T>`. I will write it fully qualified as `rx.Observable` in each signature and not rely on an import. That makes each declaration stand on its own, and I don't have to work out how `t.d` currently resolves in the imports. I also want to confirm that the Retrofit builder registers the RxJava 1 call adapter factory; that needs a look, because otherwise the new type fails the same way.

I could switch to Retrofit's plain `Call<T>`. But that would make every caller stop subscribing and start enqueueing callbacks, which is a much bigger change with no benefit. Java has no type aliases, so I can't keep the `t.d` name and point it somewhere sensible. Declaring the Observable directly is the smallest change that matches what callers probably already do with these results.

Some cases need care. The three verification methods use an absolute URL in `@GET`; Retrofit accepts that, and only the return type changes there. The multipart methods `submitNewProduct` and `createStore` keep their `@Part` and `@PartMap` parameters exactly as they are. The form-encoded methods keep their `@Field` names, including the dotted ones like `area3.id` and `party.id`, which the server expects. I will leave every parameter list alone and only change the type before the method name. Continuation lines of multi-line signatures are just indentation and stay as they are.

The same problem appears in the sibling interfaces. `PurchaseApi` covers home data, invitations, purchases, orders, supply and issuing products. `UserApi` covers login, logout, register, message code, user info, address tree and user type. `TraceabilityApi` covers the trace background, creating and editing traces, and codes. All of them switch to `rx.Observable` in the same way, so the service layer sees one consistent type. `UserApi.getAddressTree` returns `List<AreaEntity>`, and the nested generic has to stay intact inside the Observable. Call sites that assign these results or chain operators on them should then type-check. I still need to look through them, because any code that named `t.d` explicitly would need updating too.

A test should build a Retrofit instance the way the app does and call `create` on each of these interfaces. It should invoke a representative method against a mock server and check that it returns an `rx.Observable` without an adapter error. That observable should emit the parsed entity, for example a `StoreListEntity` for `myStoreListData`. A cheap reflection check over `StoreApi` and the other APIs could also assert that every method's raw return type is `rx.Observable`. It should check that the type argument is still the expected entity, and for the address tree a `List` of `AreaEntity`, so the old type can't slip back in.